When saving fails partway, for example because device storage is full, the save routine leaves the record store open. The error gets recorded, but the store stays locked, so later attempts to delete or reopen it can fail. A failed save should still release the store.

Right now writeRecord opens the store with openRecordStore(name, true) and then either adds the first record or overwrites record 1. It calls closeRecordStore only at the end of the try block. If addRecord or setRecord throws, as a RecordStoreFullException would, control jumps to the catch. The catch stores the exception in GameScreen.lastError, and the close never runs. So a failed write leaves the store open, and deleteRecordStore on it is refused.

I'll declare rs before the try and move the close into a finally that closes it only when rs is non-null. That null check covers the case where openRecordStore itself throws. I'll wrap the close in its own try and ignore its exception, so a second failure can't overwrite the original error in lastError. I prefer this to closing inside the catch as well, because one path covers both success and failure.

The test should make the storage report zero space available, then call saveGame. It should assert that lastError is a RecordStoreFullException, and that deleting the settings store afterwards succeeds.